The energy-distribution spectra (simple fission, Watt, Madland–Nix) keep their own copies of the error function and the incomplete gamma γ(3/2, x). These duplicate the weighting spectra's helpers, and only the weighting copies handle infinite arguments. The spectra should share one implementation so fixes apply everywhere.

SpectrumFunction2D in the energydistrib package defines its own static erf (the Numerical Recipes erfcc polynomial) and lowerGamma3Over2. These mirror the package-private SpectrumMath in the weighting package. The SpectrumMath versions check Double.isInfinite first, but the energydistrib copies do not. SimpleFissionSpectrum does not even call lowerGamma3Over2: it writes out sqrt(pi)/2·erf(sqrt x) − sqrt(x)·e^−x inline. I could move the helpers to a neutral package. Widening SpectrumMath, erf and lowerGamma3Over2 to public is less churn, though, and keeps the weighting code untouched. I will update the class comment to say it now serves both weightings and the ENDF energy distributions. The e1 exponential integral stays in SpectrumFunction2D, since it probably has no second user.

Then I delete the two duplicates from SpectrumFunction2D. I point EnergyDependantWattSpectrum, MadlandAndNixSpectrum and SimpleFissionSpectrum at SpectrumMath and import it. The inline formula in SimpleFissionSpectrum collapses to SpectrumMath.lowerGamma3Over2(x). For finite arguments the results should not change, and tests should pin that for each spectrum. A separate test should cover infinite arguments reaching erf or lowerGamma3Over2, where the shared guard now applies.